The Util class compares the SDK level against the bare number 29 in three places. These are the IMEI lookup, the IMSI lookup and the storage path selection. Anyone reading them has to remember that 29 means Android 10. The checks should name the Android release they refer to, and runtime behaviour should not change.

Right now three places in Util compare Build.VERSION.SDK_INT against the literal 29. In one of them a local copy named version is used instead. The IMEI lookup and the IMSI lookup only read phone identifiers below that level, and the storage code picks its path based on it. The IMSI block has a comment that explains the cutoff as Android 10, but the other two checks have nothing. A bare number is easy to mistype and hard to search for. The related files are getting the same cleanup: the SplashActivity request code becomes a named constant, and a redundant qualifier in AppActivity is removed.

I'll use Build.VERSION_CODES.Q, because it is the framework's own name for 29. That matches the existing VERSION_CODES.M and O checks in AppActivity, so I don't want a local constant for it. The comparison stays strictly less-than in all three spots, so the boundary on Android 10 stays where it is. There is no new behaviour to test. A check that identifiers are still read on API 28 and skipped on API 29 would confirm the boundary did not move.